When GameCenter is torn down, or re-initialised for a new run, the SpriteBatch shared by the world and UI stages is never released, so its native GPU resources leak every time. The shared batch should be freed along with the stages.

Both teardown paths, init() and dispose(), call dispose() on uiStage and worldStage. A Stage built with a batch passed in from outside does not own it, so Stage.dispose() leaves that batch alive. The two stages probably share one batch created during setUp, which means it leaks on every re-init and at final shutdown. I want to dispose that batch exactly once, before the stages go away, while I can still reach it through getBatch().

In init() the stages may be null on the first run, so I guard on uiStage != null before touching its batch. In dispose() the existing code already assumes worldStage is non-null, so I follow that. I have to dispose through only one stage, because doing it through both would free the same shared batch twice. I still need to check in setUp that both stages really get the same batch instance; if they don't, the other one still leaks. I'll leave a short comment explaining that the stages don't own the batch. A test should check that running init() twice, or init() followed by dispose(), frees the batch once and never double-frees it.